Task edits made while offline, or while the server is refusing requests, get silently lost. A change is saved on the phone and sent to the server, but a failed send is ignored and nobody is told. The next refresh then replaces the local list with the server's older copy, and the edit disappears. Changes that have not reached the server should survive a refresh and be sent again, and the user should see a message when sending fails. A refresh that finishes after the user has left the tasks screen should not crash the app.

Today saveAndSync writes allTasks to the cache, redraws, and sends the whole list with syncTasks, but both callbacks are empty. fetchTasksFromServer replaces allTasks and the cache with the server's body whenever the response is successful and has a body. So an edit whose sync failed lasts only until the next refresh, which puts the server's older list over it. The fetch callbacks also call swipeRefresh and getContext() after the response arrives. Once the fragment is gone, getContext() can be null.

The root cause is that the local cache cannot tell "saved here" apart from "accepted by the server". I will keep a persisted unsynced marker next to the cached tasks in CacheManager, with a setter and a query. It must be stored in the cache, not in a fragment field, so it lasts past the fragment being destroyed and the app being restarted. saveAndSync sets the marker before it sends the list. The marker is cleared only when the server answers with a successful response. An unsuccessful HTTP code goes through the same path as a network failure: the marker stays set and a toast says "Kunne ikke synkronisere oppgaver".

Since the full list goes up on every change, a single boolean is enough. I don't need a queue of individual edits or a merge of the local and server lists. When a fetch comes back and the marker is set, I skip the overwrite and call saveAndSync again. That sends the local list, which came from the cache when the view was created, so the pending edit gets retried. While the marker is set, the fetched server list is not shown. That is the price of not losing the edit, and I'll state it in the comments on allTasks and in the fetch callback. The marker is checked before response.isSuccessful(), so even an unsuccessful fetch response triggers a resend attempt.

The sync callbacks can fire after the user leaves the screen. So saveAndSync takes requireContext().getApplicationContext() once and uses it for the cache write, the marker, and the toast. That keeps them working with no fragment attached. requireContext() is only reached where a context exists: after an edit in the UI, or from the fetch callback after its new early return. Both fetch callbacks return right away when getContext() is null, before they touch swipeRefresh. That fixes the crash and makes the comment about a gone fragment accurate.

The same kind of problem shows up elsewhere and is being handled alongside this. HomeFragment gets a similar null-context guard, FormsFragment and AddTaskBottomSheet get failure messages, and the fragment needs imports for Context and IOException. I should check whether any other caller writes the task cache without going through saveAndSync. Such a caller would not set the marker, and it probably should.

Tests should cover four cases. First, an edit whose sync fails leaves the marker set, shows the toast, and is not replaced by a later successful fetch; that fetch resends the list. Second, a successful sync response clears the marker, and the following fetch replaces the list with the server's again. Third, a non-2xx sync response behaves like a network failure. Fourth, a fetch response or failure that arrives after the fragment is detached returns without touching views or crashing.